The helpers that register a player through the app's register screen live as private members of the online test class. That covers building a unique name, opening the register screen from the menu, filling in name and country, registering and waiting for the stored hash, and waiting for a given toast. A new avatar test class needs some of the same steps, such as waiting for a toast and probably registering a player. It cannot reach those private helpers without copying them. I want these steps shared by every Robolectric test, with the online tests behaving exactly as they do now.

Right now OnlineTest holds a private FRANCE constant (country position 4) and a static counter `players`. It also has `newName()`, which builds "player" plus `System.nanoTime() % 100000` and the incremented counter. `registerScreen()` sets up a MainActivity, clicks `btnUsername` and opens the started activity through `TestSupport.openStarted`. `register(...)` fills `etRegisterUsername`, selects the spinner position and clicks `registerBtn`. `registered()` chains these and waits until the `prefs` field holds `Utils.HASH`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. All of these are private, so the new AvatarTest in the Activity package cannot use them.

TestSupport already holds the shared host pieces for these tests, including `waitFor`, `idle` and `openStarted`. I'll move the helpers there as public statics, along with FRANCE and the counter. The one instance dependency is `registered()` reading the test's own `prefs` field. Rather than have TestSupport find the preferences itself, I'll pass the SharedPreferences in as a parameter, so `registered(prefs)` keeps the same wait condition. This keeps the helper free of assumptions about the "conf" file name, which each test class already resolves in its setUp. A base test class is another option, but OnlineTest and AvatarTest are in different packages, and static imports already match how `waitFor` is used. So I'll stay with statics.

There are a few edge cases. The `players` counter becomes one static shared across test classes instead of per-class. Names stay unique anyway, which is all `newName` must guarantee, and the nanoTime part still varies. `registerScreen` used to declare `throws Exception`. In TestSupport I'll narrow it to `ClassNotFoundException`, since that is probably what `openStarted` throws; I should check that signature before narrowing. `registered` keeps `throws Exception` because `waitFor` throws InterruptedException and `registerScreen` throws too. `waitForToast` throws InterruptedException, which fits the callers.

Other changes follow. TestSupport needs imports for SharedPreferences, EditText, Spinner, ShadowToast, MainActivity and RegisterLoginActivity. OnlineTest drops its Spinner import and gains static imports for FRANCE, newName, register, registerScreen, registered and waitForToast. The three callers of `registered()` (the taken-username test, the world ranking test and the failed upload test) become `registered(prefs)`. The other imports OnlineTest uses, such as EditText and ShadowToast, probably stay in use elsewhere in the file, so I'll check for unused ones rather than assume.

This change adds no new behaviour, so the test that matters is the existing OnlineTest suite passing unchanged. The duplicate-username flow should still show "The username … is already taken", and ranking and pending-upload still depend on a real registration. AvatarTest then proves the shared `waitForToast` works from another package.